In the trash screen, if the user picks an item, is sent to the SD card picker and then comes back, the earlier selection stays behind. A later restore can then go wrong. After returning, the screen should start with nothing selected, so each restore acts only on what the user has just picked.

When the trash list reloads, loadTrashItems clears and refills items but leaves selectedItems alone. The reload probably runs when the screen comes back after the card picker. The rows are now new objects, so the old selection points at items that no longer exist. It also stops matching what the list shows. Once the user taps a row and presses restore, the stale entries go along with the new one. The select-all menu item can also keep a "deselect" state with nothing really selected. I could try to map the old selection onto the reloaded rows, but nothing ties them together except the data, and after a delete or restore on the card that data may have changed. Clearing the selection is simpler and honest. I'll also set selectAllItem back to "Select all" with its select_all icon, and check for null since the menu may not be built yet.

For the test, I'll hold an ActivityController instead of the open helper so I can drive pause, stop, restart and resume after the delete dialog is confirmed. Then I select row 0 again, press restore_but, confirm, and assert that lockedfiles/Old contains exactly x1.jpg, which proves the file was restored once.